The progress store still depends on an unclear null-check helper and on a model companion and configuration accessor whose names no longer match the rest of the model package. It should use the standard Kotlin null-check and the current model API, like the settings loader and kana repository, while reading exactly the same stored progress values as before.

Right now the map-building method loops over `ModelCompanions.allConfigurations()` and asks `getProgress` for each configuration, producing one entry per configuration in that order. `getProgress` validates its argument through `o3.e_2.k` and builds its preference keys (`pass_count_`, and per the comment also `best_time_` and `best_time_count_`) from `configuration.getSlot()`. The settings loader and kana repository are moving to the model's companion in `app.kana.model` and to `Intrinsics`-based checks, and the loader now indexes preferences with `getIndex()`. So this class has to follow, or it stops compiling and ends up out of step with the model.

I'm making a like-for-like substitution rather than reworking how keys are built, because saved progress depends on those key strings. The risky part is `getIndex()`: it must return the same number `getSlot()` did for every configuration. If it doesn't, existing users lose their progress. I still need to look at that in `Configuration`. The comment that configurations sharing a slot see the same values should stay true. A test should check three things: a given configuration reads `pass_count_N` with N equal to its index, the full map keeps one entry per configuration in `allConfigurations` order, and passing null still throws.